When a co-browse viewer asks for control and then disconnects before the host answers, the control request stays pending on the host side. A viewer that leaves should take its pending control request with it, so the host is never asked to approve someone who is gone.

Right now, when a "requestControl" message arrives and there is no remembered grant, the code puts a Grant into BrowserShareManager.grants keyed by grantKey. It then launches grantViewerControl(vc, this) on the share's scope and never keeps hold of that coroutine. When the socket loop ends, the finally block removes vc from viewers and closes its peer. The launched approval keeps running, though, and the request probably stays in BrowserShareManager.pendingRequests. So the host may still be offered an approval for a viewer that has already left.

I'll store the launched Job on the ViewerConnection as a volatile field, next to peer and grantKey, and cancel it in the finally block. Cancelling the coroutine is simpler than hunting for the matching entry in the manager, and it lets grantViewerControl clean up as it unwinds. I still need to check that grantViewerControl really drops its pendingRequests entry on cancellation. The test should connect, offer, and request control, wait for a pending request, disconnect, and then see pendingRequests empty and the peer closed.